The component size accessors, and several other members, carry unclear names: getWidth2 and getHeight2 on components, listeners2 on the screen, and curX, tgtX and similar in the transition. Call sites are harder to read than they should be. The members should be renamed to plain, meaningful names, and every caller, tests included, should keep compiling and behaving as before.

The test in SettingsAndToolsTest creates a snapshot image sized by screen().getWidth2() and getHeight2(). It then scans the equalizer's rows from eq.getY() up to eq.getY() + eq.getHeight2(), looking for the 0xF0F0F0 handle pixel. Across the project those accessors are being renamed to getWidth() and getHeight(). SpectrumBars, for example, now sizes its gradients and clip rectangles with getHeight() and works out its bar spacing from getWidth(). Once the accessors are renamed, the old calls in this test no longer compile, so the test has to move to the new names.

This is a pure rename, so the test's logic stays as it is: it makes the same full-screen snapshot, walks the same range of rows, and makes the same assertion that the handle row is greater than 0. What I want is for the test to still pass unchanged after the rename. That shows the renamed accessors return the same dimensions as before and that the equalizer handle is still found inside the component's bounds. Other callers of the old names probably need the same update, and I should check them.